Permission request codes in the profile image screens are written as bare numbers: 5 for the camera and 1 for the phone call. Each number must match between the request and its case in onRequestPermissionsResult, and nothing ties the two together. A typo or a clash would go unnoticed. Give each permission code one shared name that both sides use.

Right now launch in EditProfileImage calls mPermissionCheck.requestPermissions with CAMERA_PERMISSION and the literal 5. onRequestPermissionsResult switches on case 5 and, when the permission is granted, opens the camera in single-item mode. OtherUserProfileImage does the same with 5 for the camera, and it uses 1 for CALL_PHONE from both the ellipse "call" choice and the phoneIcon click. Each pairing works only because two separate literals happen to agree. The comments even describe the codes by number.

I'll give PermissionCheck static constants, CameraRequestCode and CallPhoneRequestCode, and use them on both the request side and the result side. Because they are used as switch case labels, they must be compile-time constants, so static final int. I won't just add a private constant in each activity, because the same code would then be defined twice. To keep behaviour the same, the values should probably stay 5 and 1. Any other callers of requestPermissions that pass these numbers still need a look. A test should check that a granted camera result still opens CameraActivity and a granted call result still opens the dialer.